CourseContent decides between the UAT and production API hosts by calling a debuggable check from a config package and going through GlobalContext.get().koin. The app now uses standard Koin and the app.ui helpers. It should read the check the same way AgoraRtmHelper does, with host selection unchanged.

CourseContent builds its URL by appending either the UAT or the production host query, and it picks between them on every read. In two branches of the when it calls isDebuggable(GlobalContext.get().koin.get<Context>()), imported from config. The rest of the app is moving from the custom DI wrapper to plain Koin, where GlobalContext.get() already returns the Koin instance. Going through .koin there probably no longer fits, and the config import is the odd one out. I'll switch to app.ui.isDebuggable and call it as an extension, GlobalContext.get().get<Context>().isDebuggable(), to match AgoraRtmHelper. The new app.ui shim does offer a function form, isDebuggable(context), which would also work. I prefer the extension because it matches the other callers.

The existing comment still holds. Koin must be started with a Context registered, or get throws. The startup code loads ContextModule first, so this works. Both branches have to change together. A test should check both outcomes: a debuggable Context gives the uat host, and a non-debuggable one gives the production host, each with url appended first.